The floating window has several state bugs. Hiding the window can skip removing its view, because the check relies on the isShow flag rather than on whether the view is actually attached. A failed page load leaves the pull-to-refresh or load-more spinner running and still advances the page counter, so the next load skips a page. The cached voice package detail can be reused for the wrong id when a request fails. When a delayed-play countdown ends, the title always becomes "收藏详情", whatever page is open. Each of these should leave the window in a consistent state.

Right now removeView$hind only calls mWindowManager.removeView when isShowing() is true, and then clears isShow. If isShow gets out of step with the real attachment, a view that is still attached is never removed. Its doc comment already says isShow is cleared even when nothing was removed. I'll make the condition depend on what the window manager actually holds, using mWindowView.getParent() != null. That way an attached view is always removed, and removing a detached one can't throw. isShow is still cleared without condition, as before.

In the list load callback, fail() hides the progress bar and then handles the "1010用户未登录" case. It never stops the refresh layout, and it never undoes the page increment done for load more. I'll decrement mCurrentPage when isLoadMore is set and call stopLoadView(). stopLoadView finishes the refresh or load-more animation based on the isRefresh and isLoadMore flags, but it never resets those flags. So a later success or failure can act on stale flags, for example rolling back a page that was never loaded more. I'll clear both flags at the end of stopLoadView. That makes the decrement in fail() safe only if it runs before stopLoadView. The ordering matters, and so does every other caller of stopLoadView, which probably expects the flags to survive afterwards. That still needs a look.

For the voice package detail, getVoiceDetailList sets lastContentId when the request is sent. If the request fails, lastContentId names an id whose detail was never loaded. inflateVoicePackageDetailLayout would then reuse mVoiceDetail from an older id. I'll move the assignment into success(), next to mVoiceDetail = data, so the id and the detail are always set together. I'll also update the doc comment to match.

For the countdown, setDelayPlayTimeTips hides mTitleTxt and blanks the title while the countdown runs. When it ends, it hard-codes "收藏详情". I'll store the current title in a new field before blanking it, and put that title back when the countdown ends. The edge case is repeated ticks. Each tick with playing == 1 would capture the blank title, so I only capture when mTitleTxt is still visible. I only restore when it was hidden, so a non-playing update that arrives while no countdown is showing doesn't overwrite a title another page has set. The initial value is an empty string, but a stop before any start finds mTitleTxt still visible and leaves the title alone.

Tests should pin down these cases. A failed load-more leaves mCurrentPage unchanged and stops the footer spinner. A failed detail request followed by reopening that id triggers a fresh fetch. A countdown started on a list page restores that page's title, not "收藏详情". Several playing == 1 updates in a row still restore the original title. Hiding after isShow has drifted still detaches the view.